TransferListAction no longer compiles against the current core package. Its imports point at the old c.coreLG package, and it still uses the old names for the Action entry point, the local player's profile and the popup-open call. The transfer list has to build and behave as it did before.

Today TransferListAction imports GameCanvas and TerrainMidlet from c.coreLG. Its entry method is onAction. It filters slots against TerrainMidlet.profile.dbId and opens the menu with popupMenu.open. The rest of the package is moving to game.coreLG. The sibling actions (KickListAction, PlayerPickerAction, PlayerMenuBuilder) switch to perform, TerrainMidlet.player and popupMenu.layout. Left alone, this class would fail to compile or would no longer satisfy the Action interface. So the fix is the same mechanical rename here, with no change in logic. Adding shims under the old names would only keep two vocabularies alive.

The filter itself stays as it is. It skips the local player and any slot whose dbId is -1. Each remaining player gets a MenuItem that runs PlayerRemoveAction. The menu still opens at index 0 even when the list is empty. A test should check that the local player and -1 slots are left out, that other players each produce one entry, and that perform opens the popup. Other callers of onAction, profile or open probably need the same update.